In the domain screen's child-click handler, the values read from the child row map are cast to String even though the map is already typed to return strings. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In `onChildClick`, `adapter.getChild(parent, child)` returns an Object, so it has to be cast to `Map<String, String>`. Once it is, `get("code")` and `get("title")` already return String. The extra `(String)` in front of each does nothing, and the IDE flags it. The code value becomes `rowid`, which goes out as the "id" extra on the `ACTIONDOMAINLIST` intent. As the comment notes, that extra carries the child's code, not its rowguid. The title is sent the same way. I keep the map cast, since `getChild` is untyped and the unchecked-cast warning stays. I only drop the outer String casts.

The bytecode is essentially the same, because the compiler still inserts a checkcast for the generic return. Nulls and missing keys behave exactly as before. The same redundant-cast cleanup goes into the related dialog-button, LocationListener and getFloat spots elsewhere. A test, if any, should confirm that clicking a child still starts the activity with the same "id" and "title" extras.